The holder of the current host activity in the communication package is a class named `g` with methods `a` and `b`, so every caller reads like noise. Callers such as the social activity should read clearly about getting and setting the current activity, with behaviour unchanged.

Right now GalveraSocialActivity keeps the previous activity in its field b by calling g.b() in onCreate and then registers itself with g.a(this). It re-registers in onResume. In onDestroy, after destroying a if present, it restores b only if g.b() still returns this. The logic is fine, but the single-letter names hide that g is just a static "current activity" slot. I'm giving it a descriptive class with activity() and setActivity(), next to the native send helpers. I'm renaming rather than adding a wrapper so that only one spelling survives.

This file only swaps the calls. The restore-only-if-still-current guard and the onResume re-registration keep the same meaning. Every other caller of g has to move too: Galvera.initialize and hideGalvera, AccountStore, Device, FileUtils, the dialog runnable, and the tests. The existing fullscreen test in ScreenTest should keep passing against setActivity, which pins down that swapping the current activity still drives the social-screen check.